The spending screens currently receive their data through several separate report types that carry overlapping information. The savings screen takes a PeriodSummary, the spending screen and label formatter take a SpendingReport, the insights screen takes an InsightsSummary, and a content slot casts to PeriodSummary. The background task already builds one combined SpendReport with all of these fields. Keeping parallel report shapes means duplicated fields and mismatched names, so the screens can drift out of sync with what the task computes. I want every screen to read from the single report the task produces, with no change to what users see.

SavingsScreen stores a PeriodSummary in its summary field, and it does so in both constructors: one takes date before hideAmounts, the other takes them the other way round. The summary is copied into a local just before the mode switch. In the per-day branch for non-DAY ranges, the code averages spent over summary.days using SpendingText.roundedAverage and shows the result as "Per day". DAY ranges show "Usual day" and take the other branch. The task that computes spending already returns a SpendReport built from range, anchor, totals, elapsedDays, bars, trend and more, so PeriodSummary is probably a narrower copy that gets filled in separately.

I'm changing the field type, both constructor signatures and the local to SpendReport, instead of adding an adapter that converts SpendReport into PeriodSummary. An adapter would keep the duplicate shape alive. On SpendReport the day count is named dayCount rather than days, so the average and the comment that describes it change to match. I still need to confirm that dayCount means the same thing days did, so the average does not silently shift. The division in roundedAverage also needs a look for when dayCount is zero, though that behaviour is not new.

The same retyping has to reach every caller: SpendingScreenLambda's two constructors and its field, LabelFormatter, InsightsScreen's variant-0 constructor and cast, and the case-0 cast in ComposeContentSlot. Any leftover cast to the old types would fail at runtime, so each one has to be found. Smaller renames come along too, such as CategoryTotal to BudgetEntry and WeekdaySpend to WeekTotal. A test should build one SpendReport with a known spent and dayCount, then check that the savings "Per day" figure matches roundedAverage of those values. It should also check that the DAY range still shows the "Usual day" label.